The discover feed item model and its sibling models refer to the list library through terse, unclear names: an interface called `v`, listener types like `f0_2`, and methods such as `C`, `J`, `R`, `U`, `z`, `n`, `S` and `L`. Nobody can tell from reading which library hook each override implements. That makes the models hard to review and easy to break. They should be written against the library's real public type and method names, so each override clearly matches the library contract. Behaviour must stay exactly the same: same registration order, same id handling, same holder creation and the same validation messages.

Today `DiscoverFeedViewModel` extends `DiscoverFeedModel` and implements `e.b.a.v<FeedItemHolder>` along with `FeedListener`. It keeps four public listener fields typed as `e.b.a.f0_2`, `h0_2`, `j0_2` and `i0_2`. Its overrides have single-letter names. `C` takes a controller, calls `addInternal(this)` and then `D(controller)`. `J(long)` calls the super method and returns `this`. `R` is an empty unbind. `U` builds a fresh `FeedItemHolder` without reading the parent. `z` and `n` each pass a fixed message and the position to `S`. `setNumbers` forwards to `super.L`. The logic is fine; the names are the problem. I can't tell from them which library method each one overrides.

The other models in this group are being converted the same way, so I map every short name to the library's public Epoxy name. The interface becomes `com.airbnb.epoxy.GeneratedModel` and the controller becomes `EpoxyController`. `f0_2`, `h0_2`, `j0_2` and `i0_2` become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. That keeps `onVisibilityStateChangedListener` on the state-changed type. The methods map this way: `C` to `addTo`, `D` to `addWithDebugValidation`, `J` to `id(long)`, `R` to `unbind`, `U` to `createNewHolder`, `z` to `handlePreBind`, `n` to `handlePostBind`, and `S` to `validateStateHasNotChangedSinceAdded`.

`L` becomes the superclass's `id(Number...)` overload, so `setNumbers` ends up calling `super.id(numbers)`. Some sibling files use the listener names without the `_2` suffix, yet they map to the same four listener types. The mapping has to agree across every model, or the builders and controllers will see mismatched types. I'm keeping the fully qualified names to match the sibling files instead of adding imports. That keeps the files consistent with each other.

The things I must preserve are small but matter. `addTo` still calls `addInternal` before the debug validation. `id(long)` still returns `this` so chaining works. `createNewHolder` still makes a new holder on every call. The two validation strings stay word for word. In `handlePreBind` the first parameter is still named `model` even though its type is now `EpoxyViewHolder`. That is odd but harmless, and renaming it isn't part of this work. Several comments still speak of `D`, `S` and `L`, so they probably need a look once the names change. Equality and hashCode are meant to count the listeners only by whether they are set. I'm not touching that logic.

Beyond this file, the base `DiscoverFeedModel` must really expose `id(Number...)` and the other library methods under these names. Every `@Override` has to resolve, so compiling is the first check. Any callers that used the short names will need updating, and the files not listed here probably need the same treatment.

A test should pin down four behaviours. `addTo` registers the model with the controller. `id(long)` and `setNumbers` return the same instance. `createNewHolder` returns a different `FeedItemHolder` on each call. Changing the model after adding it, or during bind, reports the exact existing message.